The message box dialog class no longer builds against the app's current core and GUI helpers. It still calls the old accessors for the foreground activity, UI-thread checks, dialog availability and string-resource lookup. The sibling helpers for toasts and the older message box already use the current ones. The yes/no-with-checkbox dialogs also take a listener type whose odd, dollar-sign name is not a usable, properly declared type. The class should compile and behave exactly as it does today. Callers of the checkbox dialog should implement `MessageBox.OnYesNoCheckboxClickListener`, whose `onClick(boolean)` receives the checkbox state when a button is pressed.

Today `MessageBox` gets its host from `AppGui.getInstance().getCurrentActivity()`. It tests the thread with `AppGui.getInstance().isUiThread()` and gates dialogs on `canShowDialog()`. Every resource-id overload (`showInfo`, `showError`, `show`, `showYesNo`, `showYesNoCheckbox`, and the location-settings question) turns the id into text through `AppCore.getInstance().getString(...)`. The companion helpers that change alongside it, `ToastHelper` and `MessageBoxObsolete`, now use `getActivity()`, the static `AppGui.isMainThread()`, `isActivityAlive()` and `getString2(...)`. So those are the names the app layer exposes now, and this class is left calling the old ones. I align it with that set rather than adding compatibility shims to `AppGui` and `AppCore`. Two naming schemes for the same accessors would only spread.

`isMainThread()` is called on the class, not on the instance, the same way `ToastHelper` calls it, so I drop the `getInstance()` there. I don't know why string lookup is named `getString2` rather than `getString`. I simply use what the neighbouring classes use, and I leave `AppCore`'s own definitions alone.

The second problem is the listener for the checkbox dialogs. Both `showYesNoCheckbox` overloads take a `MessageBox$OnYesNoCheckboxClickListener`. That dollar-sign spelling is unclear and doesn't name a nested type that Java source can refer to. The natural home is a public interface nested in `MessageBox` itself, so callers write `MessageBox.OnYesNoCheckboxClickListener`. It gets a single `onClick(boolean checkboxResult)` carrying the box's checked state at the moment a button is pressed. That is what the "checkbox result" parameter name implies.

Behaviour has to stay put through all this. In `showNow` the order stays the same:
- a null activity falls back to `ToastHelper.show(message)`;
- an activity that can't host a dialog (now `!isActivityAlive()`) also falls back to a toast;
- only a `FragmentActivity` proceeds to the fragment path.

In `showAndFinishActivity` the dialog is still shown only when the foreground activity is the one passed in, because `showNow` picks its host from the foreground activity. Swapping the accessor must not change that comparison. The off-thread branch of `show` still goes through whatever posting it already does. Only the condition that selects it changes.

Other code will need a look. Every caller that implements the checkbox listener must move to the nested interface name. The body of the string-based `showYesNoCheckbox` probably invokes the listener with the checkbox state, and it needs checking that it compiles against the new type. I should also search the rest of the project for lingering `getCurrentActivity`, `isUiThread`, `canShowDialog` and `getString` calls. `TaskListFragment` is already being moved (including `openActivity` and `getString2`), but other files may not be.

For tests, I want to pin down a few things:
- an id-based `showInfo` or `showError` displays the resolved resource text;
- with no foreground activity, or one that is no longer alive, the message appears as a toast instead of a dialog;
- a call from a background thread does not run `showNow` directly;
- `showAndFinishActivity` only shows when the passed activity is in front;
- the yes and no listeners of the checkbox dialog each receive the checkbox's checked state, true and false, as it was when the button was pressed.